The order detail page still shows its "buy again" loading indicator through the old loading helper. Other screens now use a single shared loading dialog. This page should use that same dialog so the whole app looks and behaves consistently and the old helper can eventually go away.

Right now OrderDetailPage imports LoadingHelper from pubblico.AppContext and calls LoadingHelper.showLoading(getActivity()) before it builds the BUY_AGAIN url and requests it. Other screens are moving to LoadingDialog in pubblico.util, using showLoading to open it and dismissLoading to close it. The order status page and the other order detail fragment are already being switched the same way. If this page keeps the old helper, the project ends up with two loading mechanisms at once. It could also break outright if the old class is retired.

The fix is to swap the import and rename the single call. The call keeps the same argument. I also need to check how the buy-again callback closes the dialog. If it still calls the old helper's dismiss, the new dialog would never close, so that should become LoadingDialog.dismissLoading. A quick test should tap "buy again" and confirm the spinner appears, then goes away on both success and failure.